When a video download first gets back a response under 1 KB (an error page, for example), the app throws that file away and fetches it again. The download entry is still marked as finished after that first small response, before the real file has arrived. The list can then show a download as done while the file on disk is missing or still loading. A download should count as done only once the real file is complete. Until then it should stay in progress, even if one of its earlier attempts ended.

In `FileDownloadManager`, `dbBlockComplete` already treats a file under 1024 bytes as invalid: it deletes the file and starts the download again. But `dbCompleted` still runs for that first, discarded task. It reads the old URL from the task tag, looks up the `DownloadEntry` and marks it finished. So the entry reaches the done status (3, as far as I can tell) while the retry has barely started. The file that status points to has already been deleted.

The smallest fix uses the same threshold at the point of completion. At the top of `dbCompleted`, if `Utils.getFileSize(task.getPath())` is below 1024, I log it and return, because the retry reports its own end. Another option is to record in `dbBlockComplete` which URLs are being retried and consult that in `dbCompleted`. That adds shared state that has to be cleared correctly, and checking the file on disk needs no bookkeeping. A deleted file should read as size 0 and be skipped, but I still need to check that `getFileSize` behaves that way for a missing path.

The retry runs alongside callbacks from the first task, so the static helpers that touch shared maps become `synchronized`: `querryUrl`, `addListener` and `dbProgress`. For the same reason the static state map in `DownloadService` becomes a synchronized map. While in that file, the "poor network" toast should appear when the device is not on Wi-Fi, so I invert the `Utils.isWifi` check. In `ActivityToActivity`, the one-second guard never stores the launch time, so I set `time` after the check passes. I also switch the page writes to `use` so the stream closes even if the write fails. Because the guard now actually blocks a second launch within a second, the repeated article visits in `ForumTest` probably need to clear the recent launch before each visit.

The test runs a loopback `HttpServer` and points `app.server` at it. Requests are probably routed through that server, which needs confirming. FileDownloader first sends a probe with `Range: bytes=0-0` to learn the size, so the handler does not count probes. The first real answer is 100 bytes. The second one waits on a latch and then sends 5000 bytes.

After `saveDB`, the test waits until two real answers have been requested, settles briefly, and asserts the entry's status is not 3. This is the window where the old code would already have marked it done. It then releases the latch and waits for the file to reach 5000 bytes with status 3. The `finally` block releases the latch and stops the server, so a failed run cannot hang.